Dragging a camera mode onto a newly added, still-empty page in the mode editor does not work. The mode should simply move to that page and leave the rest of its old page as it was. Nothing should be swapped back, and the app should not fail.

In `onPageDataSwitch`, when the target page differs from the source (`position != form`), the code always picks a `targetIndex` in the target page's `datas`. It is `datas.size() - 1` when `position < form`, and is computed in the other branch otherwise. It then removes that item, notifies the target adapter, and appends the item to `fromPage.datas` so the pages stay balanced. On an empty page there is nothing to swap. `size() - 1` is -1 and the lookup probably throws or goes wrong. So the swap must be skipped when `datas` is empty, and the dragged item just appended.

Separately, `fromPage.adapter.notifyItemInserted` runs even when nothing was added to `fromPage`. That happens on a same-page drop, and would happen on the new empty-page path. The call belongs with the `fromPage.datas.add`, inside the swap branch. I'd rather guard on emptiness than clamp the index, because clamping still moves a non-existent element. A test should build two modes on page 0, add an empty page, drag `video` (extra 0) to page 1, and assert page 0 holds only `photo` and page 1 only `video`.